The guide-page pager adapter extends and calls support-library types with short, unclear names (am, ab, a) rather than the standard fragment pager API. The code should build against the standard support library so the guide pages actually appear in the pager.

ViewPagerFragmentAdapter currently extends android.support.v4.app.am, takes an android.support.v4.app.ab in its constructor, and overrides a(int). The standard support library's fragment pager adapter is FragmentPagerAdapter, built from a FragmentManager, and its abstract item method is getItem(int). With the unclear names, this class probably does not resolve against the standard library. Even if it did, a(int) would not satisfy getItem, so the pager could not get its pages. The fix is to rename the superclass, the constructor parameter and the override to those standard names. I'm not wrapping or aliasing the odd names. The same rename applies to the sibling adapters: FragmentViewPagerAdapter, FragmentListPagerAdapter, FragmentTitlePagerAdapter, RankPagerAdapter and NetGameSortPagerAdapter.

The behaviour itself stays the same. getItem still returns a new GuideStepFragment for every position with the full views list, and the step is still set in instantiateItem. Callers that build this adapter still need a look to confirm they pass a real FragmentManager. A test should check that the class compiles and that @Override binds to getItem. It should also check that the pager shows one guide page per position.